In NePayFragment, the field `isResume` is an int that counts how many times `onResume` has run, but its `is` prefix reads like a boolean flag. Readers misread it next to the real booleans around it. The field should have a name that plainly says it is a counter, with no change in behaviour.

Right now `isResume` is declared as an int starting at 0. `onResume` adds one to it on every call, and sets it back to 0 when the fragment returns from a WeChat-style payment with no result (the branch where `isHaveWxCode`, `isAliPay` and `isGoogle` are all false and `isOk` is true). It sits among `isAliPay`, `isOk`, `isHaveWxCode` and `isGoogle`, which really are booleans, so the `is` prefix suggests a yes/no state when it is really a count. I'm renaming it to `resumeCount`, which matches how it is used. I'm not turning it into a boolean, because the code increments it, and a boolean would change meaning for anything that reads the number.

This is a pure rename: the initial value, the increment and the reset stay exactly as they are. The field is private, so only code inside NePayFragment can refer to it. I still need to search the rest of this file for any other reads or writes of the old name and update them so it compiles. No new test is needed beyond checking that the payment-return flow behaves as before.